The reward tests are unreliable now that reward and delivery screens can show stored data before the backend's answer arrives. Several tests act as soon as a fragment appears. They answer a survey, press back on the delivery form, or look for the survey success dialog, and the late backend response then overwrites or reschedules what they touched. The tests should wait until each screen has really loaded before interacting, so they check user-visible behaviour rather than timing. The claim, survey and delivery flows themselves should not change.

Right now the delivery-form steps in the instant-reward and limited-reward tests wait only until a BrandWelcomeFragment exists. Then they go on to assertNull(photoRequest()), press back, or tap share again. The survey tests use await(SurveyRewardFragment.class, question), which waits until the question text is visible, and then fill in answers straight away. clickSurveyDone waits for claimCount(rewardId) > 0, idles the main looper for 600 ms once, and asserts that the latest dialog is showing. All three assume that the moment something first appears is the moment it is ready, and that no longer seems to hold.

The likely cause is that the screens now render from what is stored locally first and refresh when the backend responds. A survey's questions can come from the stored reward, so the question text is already visible while the backend response is still in flight. If I type answers then, the response probably rebuilds the form and drops them. The points label is a better signal. It is empty until the loaded reward fills it, so I wait until points_text has non-empty text. The delivery form loads details and stores them. Pressing back before that load lands leaves a write racing the next step. Its visible sign of completion is the address field showing "12 Elm Street", the value this test setup expects.

I put these waits in two small helpers, awaitSurvey(question) and awaitDeliveryForm(), instead of repeating the condition at every call site. The survey wait appears four times and the delivery wait twice, and each helper gets a short comment explaining why the extra condition exists. awaitSurvey still calls the existing await first, so the question-text check stays. It only adds the points condition on top. awaitDeliveryForm also checks that the fragment's view is non-null before reading the field, because the fragment can exist before its view does.

For the success dialog, a longer fixed idle is the obvious fix, but it is still a guess. The server-side claim count can go up before the app has processed the response, and the dialog's 500 ms timer probably starts only when that response lands. So I move the 600 ms idle inside a waitUntil. Each poll advances the looper and then checks that ShadowDialog.getLatestDialog() is non-null, showing, and has a success_dialog_button. That covers a late response without hard-coding how late it can be. The separate assertTrue(dialog.isShowing()) becomes redundant and goes. One thing to keep in mind is that every poll moves the clock forward. That should be harmless here, because the next step is just the button click, after which the test waits for the list to stop refreshing.

The same pattern probably affects other suites. Settings is built from a user that an earlier launch stored, the Facebook switch is set when the backend answers, and the receipt arrives asynchronously. Those suites get matching waits for those states. I should still check that no other test in RewardsTest relies on fragment presence alone before interacting.

What the tests should guarantee is unchanged. Survey answers are submitted only against the loaded form, with points visible. The delivery form is abandoned only after its details are shown. The success dialog's button is clicked only once the dialog is actually up. The assertions on claims, answers, toasts and points stay as they are, so the tests still check behaviour and now avoid the race.